The update check reads the version file over plain http and never closes the connection stream or its reader, so every check leaves a resource open. The check should fetch the file over https and always release the stream once the content is read.

Right now testVersion opens the URL with openStream, wraps it in a UTF-8 BufferedReader, and copies it character by character into a StringBuilder. Neither the reader nor the stream is ever closed. If the read throws partway through, the outer try takes over and the stream is left open. I'll switch the address to https and put the stream and the reader into a try-with-resources around the read loop. They close whether the read finishes or fails. The StringBuilder is declared before that block so the JAXB unmarshalling that follows still gets the full text. Closing the reader would also close the stream, but declaring both as resources also covers a failure while building the reader.

The test installs a URLStreamHandlerFactory keyed on the protocol, so it has to match "https" now, or the stub server is never used. It also asserts that the returned link starts with the https form of the host. That link probably comes from the stub wsversion.xml, which still needs a look and an update. The test should keep checking that a newer version is found and that an equal version returns 0.